The hospital data is held in a bean whose fields are named for assessment scores. The map screen reads a clinic's latitude and longitude through getMinScore() and getMaxScore(). It stores the distance to the user with setAverage() so the nearby list can be sorted. Every caller needs a comment explaining which score field secretly means what, which makes the code easy to misread. The bean's accessors should say what they hold: the hospital's id, name, address, department, position and distance from the user.

Right now the map activity loops over allHospitals. For each one it calls distanceMeters with the user's position and with h.getMinScore() and h.getMaxScore() as the clinic's latitude and longitude. Hospitals with a distance of 5000 m or less are kept, and the distance is written into the average slot with setAverage. The same score getters build the LatLng passed to reverseGeoCode. The insertion sort compares getAverage() values, so the nearest clinic comes first. The logic is sound. Only the names are wrong, and some of the comments exist only to translate them.

I'm renaming the bean's accessors rather than adding wrapper getters alongside the old ones. Keeping both would leave two names for one value. It would also leave the old claim in the bean that nothing keeps minScore, average and maxScore ordered, which is meaningless for coordinates. In this activity the change is mechanical: getLatitude and getLongitude replace the score getters in the distance check and in the marker lookup, setDistance replaces setAverage, and getDistance replaces getAverage in the sort. I also update the comments to match. The inclusive 5000 m limit and the sort order must not change.

Every other caller has to move in the same step, or the build breaks. That includes the detail activity, the marker click listener (which matches on formatted coordinates and shows the name), and the database insert, which must bind name, address, province, city, phone, department, md5 and guid to the same columns as before. Whatever fills the bean from the database or the server probably needs the same renames. A test should check that a clinic exactly 5000 m away is kept, that nearby clinics come out sorted by distance, and that a row saved and read back returns the same latitude and longitude.